The weibo UI module parses and writes JSON through a helper called JsonUtils2 in com.nd.android.weiboui.utils.common, and calls are spread across MicroblogUtils, PostTweetService, the list fragment, AttachInfo and several managers. The odd "2" name gives no hint of why a second helper exists. Callers should all go through the package's plain JsonUtils helper instead, with no change in behaviour, so there is one obvious place to look for JSON handling.

In MicroblogUtils, JsonUtils2.fromJson turns three inputs into beans: the decrypted cipher string becomes a MicroBlogCipher, and the visibility string becomes a MicroblogVisibility in both parseVisibilities and the single-item lookup. The other callers follow the same pattern. PostTweetService reads and writes MicroBlogCipher and MicroblogVisibility, while AttachInfo and the list fragment only read MicroBlogCipher. RewardManager, PrivilegePictureManger and FriendshipUserManager use the TypeReference overloads, and FriendshipUserManager also calls toJson to store lists in WeiboPrefs.

The fix is a rename at every call site plus the import, with no other logic touched. Keeping JsonUtils2 as a thin alias would be less churn, but the second name would stay around. So every caller moves over. For that to work, JsonUtils has to offer fromJson(String, Class), fromJson(String, TypeReference) and toJson(Object), and I still need to confirm it does. Its failure behaviour also has to match: callers here check the result for null, for example cipher != null and mybean != null in PostTweetService. If JsonUtils threw on bad input where JsonUtils2 returned null, that code would break. Whether JsonUtils2 itself gets deleted, and whether other files not covered here still import it, needs a project-wide search.

A test should parse a sample visibility string and a cipher string through MicroblogUtils and check the resulting fields. It should also confirm that an empty or malformed string handled by parseVisibilities still gives null rather than an exception. A toJson then fromJson round-trip of a MicroblogFriendshipUserExt list would show that the stored prefs format is unchanged.